When the feeds finish loading while the user has left the app (the activity is paused, its state saved and then stopped), the loading screen is still there when they come back. The map never appears until the app is restarted. Loaded feeds should always lead to the map being shown. That should hold even if the loading completes while the app is in the background.

Right now the onPostExecute of the loading task in MainActivity builds a CustomMapFragment and commits a replace into content_frame with a plain commit(). If the activity's instance state has already been saved, that commit throws. The surrounding try/catch swallows the exception, as its comment says, so the loading screen stays. Because position = 0 comes after the commit inside the try, it is skipped too. I'll switch the transaction to commitAllowingStateLoss(). The only "loss" is the fragment swap itself. If the activity is recreated from the saved bundle, the old loading fragment probably comes back. That seems acceptable next to a screen that is stuck forever. The other option, deferring the replace until onResume, would need extra state tracking. I'll update the comment so it explains that the map is meant to replace the loader even after the state is saved.

The test needs to pin down this exact sequence. It serves a single accident feed and installs Play Services. It builds MainActivity with setup(), then pauses it, saves state into a new Bundle and stops it. Only after that does it let the background tasks run. On start and resume it asserts that content_frame holds a CustomMapFragment.